Several spots in the service implementation misbehave at the edges. When writing an updated file, the output stream stays open if the write throws. The XML load path opens a file input stream and never closes it. A table lookup ends in an empty `if` and then indexes a list that may be null. Building the dimension list crashes on names that do not resolve, or leaves stray commas. I want streams always released, null or empty results handled cleanly, and unresolved dimensions skipped without breaking the generated string.

In the file update method a `FileOutputStream` is opened, written, logged, then closed by hand, so any exception from `write` skips `close` and leaks the handle. The XML loader is worse: it creates a `FileInputStream` before configuring the `DocumentBuilderFactory` and passes it to `parse` without ever closing it, even on success. I'll wrap both in try-with-resources. For the loader, I'll open the stream only right around `parse` and assign `xmlDocument` inside the block. Then the file is released right after parsing, and the later node walking doesn't hold it open. The existing catch clauses for `FileNotFoundException` and others still apply because the resource is opened inside the outer try.

In the table lookup, `if (tl != null && tl.size() == 0) {}` does nothing. If `tl` is null the following loop throws `NullPointerException` on `tl.size()`. Returning null for null or empty matches what the surrounding `catch` already returns, so callers probably already treat null as "no tables". That still deserves a quick check.

In the dimension string building, `getDimItemByName` can return null, and `dij.getDimName()` then blows up. Skipping such items is reasonable. But the comma logic keyed on `j > 0` would then emit a leading comma when the first entry is skipped. Instead I'll check whether the last character of `sb1` is `'['`, which probably assumes the list is opened with a bracket just before the loop; I need to confirm that. Tests should cover a stream write failure, a null table list, and a dimension list whose first and middle names are unknown, asserting no leading or doubled commas.